Enum fields such as Packet's archive method, Person's sex and the various platform and type fields switch between number and constant name depending on each input or output's own numeric flag. The encoding should instead follow one project-wide setting, so every message encodes enums the same way and writer and reader always agree.

Right now `Packet.mergeFrom` reads field 5 as an int when `input.isNumeric()` is true and as a constant name otherwise, and `writeTo` makes the same split on `output.isNumeric()`. Every enum-bearing message I'm touching (Person, IssuesInfoList, MessageInfo, CollectionSaves, Account, ServerMessage, AuthorizationAnswer) follows that pattern. The problem is that enum encoding is tied to whatever the stream object reports about itself. I want one project-level switch instead: `ProtocolIOUtil.NUMERIC_ENUMS`. Every enum read and write consults it, while the branch structure and the two encodings stay exactly as they are.

I'm not adding a per-message override. Both sides have to flip together, and a single constant keeps reader and writer agreeing by construction. The edge cases are unchanged. An unknown number still gives null through `valueOf(int)`, and an unknown name still makes `Enum.valueOf(String)` throw IllegalArgumentException. The remaining messages with enum fields need the same edit, and `ProtocolIOUtil` needs a look to confirm the constant exists. A test should round-trip each enum field under both settings on a format whose `isNumeric()` disagrees with the constant, and check that the written form follows the constant.